The handler fields in DetailsActivity spell out fully qualified android.os class names, which makes the declarations noisy and inconsistent with ordinary Kotlin style. I want them written with short names and no change in behaviour, so the class is easier to read.

Right now mainHandler, backgroundHandler and deferredHandler are each built as android.os.Handler around android.os.Looper.getMainLooper(). The KDoc above them says all three post to the main looper, so every runnable runs on the UI thread. That stays true. The only issue is readability: the repeated package prefixes make three simple field declarations harder to scan than they need to be. I switch to the plain Handler and Looper names and keep the same constructor and the same looper, so nothing about threading changes.

This only compiles if android.os.Handler and android.os.Looper are imported in this file. I need to check the import block and add them if they are missing. I also have to make sure neither name clashes with another Handler already imported, such as java.util.logging.Handler. Otherwise the short name would resolve to the wrong type. deferredHandler keeps @JvmField, so Java callers see the same field. No new test is needed, because behaviour is unchanged and a successful compile plus the existing tests cover it.